Deep link handlers pass bare numbers such as 1999, 2002 or 3008 as the ITEM_POSITION extra for MainActivity. Nothing ties these numbers to the screen sections they select. They are duplicated across handlers and can silently drift out of sync. Each handler should refer to a named section identifier instead.

AccountBalancesReorderLinkHandler builds a MainActivity intent with TAB_POSITION 0, ITEM_POSITION 1999 and REORDER_TARIFF true. The same 1999 also appears in the balances section handler and in AccountBalancesLinkHandler. Other handlers likewise hardcode 2002, 2003, 2006, 3008, 3010 and 3011, and some comments even quote these numbers to explain the differences. If the holder id that MainActivity compares against ever changes, every copy has to be found by hand.

I'll import BALANCES_HOLDER from the commons package and pass it as the extra. Going through the shared constant makes the sender use the same named id as the rest of the app, rather than adding a second set of local constants. The value should stay 1999, so the behaviour is unchanged; I still need to confirm that the constant's value matches. The sibling handlers get the same treatment with their own holder constants. A test should assert that the reorder intent carries TAB_POSITION 0, ITEM_POSITION equal to BALANCES_HOLDER as an Int, and REORDER_TARIFF true.